Work-calendar settlement date adjustment gives wrong results. The calendar IDs used for the workday check are wrong. Also, when the start date is already a workday, a delay of N days does not move the date forward at all. Settlement dates must advance by exactly N working days on the chosen calendars.

Today the calendar IDs for `WorkCalendarHelper.isWorkDay` come from `getLong("id")` on each element of `workCalendars`. Those elements are probably rows of a multi-basedata collection. For such rows, "id" is the row's own key, not the referenced calendar, so the workday lookup checks the wrong IDs. The referenced calendar sits in "fbasedataid_id", and that is what I should read. The loop over `settleDelay` has a second problem. Each pass only skips non-workdays with the inner while. It never steps past the current date, so a start that is already a workday stays put regardless of the delay.

The fix is to move one day by `internal` at the top of each pass, then skip any non-workdays. That gives N workday steps. A negative delay already flips to positive with a backward `internal`, so stepping before the check works in both directions. Tests should cover a workday start with delay 1, which should land on the next workday. They should also cover a Friday start that skips a weekend, delay 0 leaving the date unchanged, and a negative delay.